The per-tab page list on Message is named fidIdlist, a garbled, misleadingly cased name even though it holds whiteboard board IDs. This confuses anyone reading the tab page-count code. Rename it so it clearly says it is the list of board IDs, with no behaviour change.

Message keeps a public List<String> fidIdlist along with an index. It is filled from boardInfoList filtered by type (plain boards versus ones with a backgroundUrl), added to in addBroadId, and used for navigation through gotoBoard. In FileOperationBar, showPage reads it to label each tab with its 1-based position over the list size, or 0/0 when the list is empty. The entries are info.boardId values, so "fid" wrongly suggests file IDs. I am renaming the field to boardIdList, which matches what it holds and the Java camel-case the rest of the class uses.

This is a pure rename. The field is public, so every reader has to move with it: the Message methods (nextlocal, the previous-board path, the rebuild loop, addBroadId, setIndexlocal) and the comment and showPage in FileOperationBar. I will search the whole project for any other users before building. I am leaving addBroadId's parameter name and the method names as they are to keep this change narrow. No new test is needed beyond a clean compile and the existing tab label still showing the same counts.